Several activities and fragments are full of redundant casts: (int) around values that are already int, (String) or (GameDetailImage) on elements of lists that are already typed, and (View) on findViewById results. They add noise, hide the real types and trigger IDE warnings. The wanted outcome is the same layout and behaviour with these needless casts gone across the affected screens.

In the sorting screen, the top margin of the grid is computed as XiaoYApplication.int4scalY(getDimension(R.dimen.space_margin_74) - mPaddings.top) - whiteBorder, with an (int) cast on the int4scalY result. The bottom padding passes getDimension(R.dimen.space_margin_54) through an (int) cast. The same pattern shows up elsewhere. int4scalY, int4scalX and getDimension probably already return int, since ApkInstallActivity subtracts int4scalY(188) from displayHeight and assigns the result to height with no cast. If so, those casts do nothing. I want to confirm the return types of int4scalX, int4scalY and getDimension before removing anything, because if getDimension returns a float the cast is doing real truncation and has to stay.

The fix is only to drop the casts. I am not changing the arithmetic or the order of operations. In SortingInnerActivity the (int) applies only to the int4scalY call, and whiteBorder is subtracted after it either way, so removing the cast leaves the value the same. The same cleanup applies in TopicInnerActivity, ApkInstallActivity, DetailFragment and DetailActivity. Removing the element casts there relies on FileUtils.getMountedDevices() and getImg() returning generically typed lists. I still need to check that, or the code will not compile. No behaviour should change, so the check is that the project builds and that the grid margins and padding look the same as before.